The module click handling calls an opaque helper, q_2.p, to test whether a module id contains "dpr". It works, but nobody can tell what the call does without tracing into it. Module routing should read plainly, with the same navigation result for every module.

Today, when a module is synced, ModuleClickHandler saves it and then calls q_2.p(module.moduleId, "dpr", false) to decide whether to open the checklist. Otherwise it falls through to the A/B flag choice. The other call sites I'm touching use q_2.p the same way, as a substring test taking a flag that looks like ignoreCase, and they map cleanly onto String.contains. So I'll replace it here with module.moduleId.contains("dpr", false). The routing stays case-sensitive, and the r7.q_2 import can go. I'm choosing the standard library call over giving the helper a readable name, because contains already says exactly what it does.

I also need to update the comment that names q_2.p. One thing still needs a look: if moduleId is nullable, the helper may have treated null differently from a direct member call. A test should pin down three cases. A synced module whose id contains "dpr" goes to checkListFragment. A synced module with "DPR" in a different case does not. An unsynced module still goes to sync first.